The app computes its almanac data (lunar dates, day directions, hour stems, yi/ji lists) through a separate almanac wrapper class, while other code already uses the nlf calendar library's Lunar class directly. Two almanac entry points is redundant. The app should depend on one library, so the lock-screen notification, widgets, fortune screens and tests all read from the same almanac source.

In LockScreenService, the notification converts today's solar date with LunarUtil.solarToLunar. It passes the lunar year, the month (negated when ln[3] == 1 marks a leap month) and the day, together with the hour and minute parsed from split and seconds fixed at 0, into AlmanacCalculator.fromYmdHms. Other classes such as CompassActivityTest already import com.nlf.calendar.Lunar beside AlmanacCalculator. The wrapper is a parallel path to the same data. I'll swap the import and call Lunar.fromYmdHms with identical arguments, including the negative-month convention for leap months. I'm counting on Lunar exposing the same accessors the callers use.

The swap needs to be made everywhere: the widget config activity, ZeJi3Activity, LunarFragment, LunarViewModel's LiveData types, and the tests. After that the com.lunar.almanac dependency can probably be dropped, though the remaining files still need checking. The tests should confirm that hour stems and day directions still come out right through Lunar. A leap-month date should still resolve correctly.